Across the app, nearly every view lookup is written with an explicit cast in front of findViewById, for example casting the result to ImageView, ProgressBar, SwipeRefreshLayout or CustomTextView. The current SDK and support libraries declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and they make every screen's setup code noisier than it needs to be. I want these redundant casts gone wherever findViewById results are assigned to a typed variable or field, in fragments, activities and adapter view holders alike, with no change in behaviour.

Right now FinalFragment looks up its views with an explicit cast in front of each findViewById call. In onCreateView that covers body, progressBar, weekRecyclerView, finalBg and refreshLayout. In the block that fills in the stage it covers the three team flag ImageViews and the three team name CustomTextViews. Each of these assignments targets a declared type: a local with an explicit type or an existing field. That means the generic signature of findViewById can infer the type on its own, and the cast only repeats the left-hand side.

I am removing just the cast prefix and leaving everything else alone. The IDs, the call order, the "stage = null" reset, the background selection from finalMode and the colour scheme setup all stay exactly as they are. I considered leaving the casts in and suppressing the warning, but that hides the noise instead of removing it. View binding or a binding library would be a much larger restructuring than this cleanup calls for. The one semantic difference is where a ClassCastException would surface if a layout ID ever pointed at a view of the wrong type. It would come from the implicit cast at the assignment rather than the explicit one, so it is effectively the same failure. One thing I have to watch: a call whose result is used directly without assignment would still need a type, for example a chained method call on the result. None of the lines here do that. Every call assigns to a variable or field first, so inference always has a target. The cast of getParentFragment to LeagueFragment is a different kind of cast, and I leave it untouched.

The same pattern appears in WeekFragment, MatchDetailActivity, MatchesListAdapter's ViewHolder and StandingTableActivity, and probably in other screens as well. I'll sweep those in the same pass so the codebase is consistent. The inflater casts from getSystemService are not findViewById calls and stay as they are. This depends on the compile SDK and support library already exposing the generic findViewById, which I still need to confirm in the build configuration.

No new behaviour needs testing. What matters is that the project compiles and that lint no longer reports redundant casts on these calls. A quick run through the final screen should confirm that the flags, names, refresh layout and background still bind correctly.